The fragment-switching code in MainActivity (showFragment and the switch helper) calls FragmentManager and FragmentTransaction through unclear single-letter methods instead of the documented fragment API. That makes the code hard to read, hard to review, and fragile against the support library. It should use the standard, readable fragment calls while keeping exactly the same show, hide and add behaviour.

Right now showFragment gets a transaction through fm.a(), looks up an existing fragment with fm.e(tag), and then it and the switch helper chain ft.m(...), ft.b(...), ft.s(...) and ft.f(). From how they are used, a begins a transaction, e finds a fragment by tag, m hides, b adds into a container with a tag, s shows, and f commits. Nobody reading this can check that at a glance, and these names are probably not stable public API. I'll map each call to its documented name: beginTransaction, findFragmentByTag, hide, add, show and commit. The order of operations and the branching stay exactly as they are. That covers reusing a fragment found by tag, hiding currentFragment in showFragment only when it is non-null and added, and the recreation case where currentFragment is null so the target is only shown.

I'm deliberately not reworking the logic, for example by switching to replace or commitAllowingStateLoss. The point is readability with the same behaviour, and the existing comments about recreation and visibility hints still describe the code. Other places in the project probably call fragment APIs the same way and need the same look. A test should pin three things. First, opening a new tag hides the current fragment and adds the new one. Second, reopening an existing tag shows it rather than adding it twice. Third, after recreation the restored fragment is shown without hiding anything.